Several generated binding classes each call into a different BindingAdapters class from a different package, and the same adapter goes by different names in different places: setClickListener, setClickHandler and setCellData for click handling, or setFormattedText, setText and setTextCase for cased text. This makes the binding code hard to follow and keeps several adapter copies alive. All binding classes, this event channel thumbnail binding among them, should use one shared adapter set with consistent names, and behaviour should stay the same.

This binding imports BindingAdapters from com.shared.android.view.binding.adapters. Inside executeBindings it calls setClickListener on rootLayout and setFormattedText for the location and description texts, each of which takes two boolean flags. The thumbnail goes through setImageUrl with four trailing nulls. Other bindings reach the same jobs through other classes: app.adapters and app.support.android.ui.binding.adapter. The cause is duplicated adapter sets whose names drifted apart. I am moving everything onto common.binding.BindingAdapters, which already provides setOnClick, setTextWithCase, loadImage, setVisible and setHeightRatio. A thin alias layer that keeps the old names would be the easier fix, but it would leave the split in place.

In this file only the import and three call names change. setVisible and setHeightRatio keep their names, and the dirty-flag masks 10, 14 and 11 stay exactly as they are. I still need to confirm that the argument order matches the old methods, so that setTextWithCase takes the all-caps flag and then the html flag in the same positions, and loadImage takes the url plus four optional arguments. The sibling bindings change the same way. Where a helper does not carry over, such as the height arithmetic or the selected state, it probably needs its own handling in those files. A test should check that the title and subtitle text and casing, the click dispatch, and thumbnail loading and visibility all behave as before when their dirty flags fire.